AspirationCardRenderer does not compile. It passes named arguments that match none of the actual parameter names: on the ViewWidthRenderer constructor, on TypeAspirationCardView, and on setSizeAndMarginsFromResource. Sibling renderers have the same kind of mismatch. The named arguments need to line up with the real signatures so the module builds again.

The renderer calls the ViewWidthRenderer super constructor with typeClass. It builds TypeAspirationCardView with interactionListener, and it calls setSizeAndMarginsFromResource with dimenResId and viewWidth. Other renderers that move together with this one use clazz and viewWidth on the super constructor, and multiplierId and viewType on the sizing call. So the labels here are probably just wrong and the values are fine. I keep every value as it is: the aspiration card dimen, the viewWidth constructor parameter, and the listener. I only rename the labels to clazz, interaction, multiplierId and viewType. The view's parameter name, interaction, still needs a check against TypeAspirationCardView's constructor.

I could drop the names and pass the arguments by position, the way a couple of siblings do. Here I keep named arguments because they make clear which integer is the dimen and which is the width. Behaviour should not change at all. The real test is that the module compiles. Beyond that, a check that the card's width still comes from qd_item_screen_image_text_type_product_card together with viewWidth would be enough.